The details screen's person page never loads anything when a cast member or person is picked. The coroutine kind that should hand the pick to the person view model is only built with placeholder types that nothing constructs. Picking a cast entry should show that entry, and picking a TMDB person should load that person's details.

Today MediaCoroutine's create and invoke paths have no branch for kind 7. That branch sits in MediaCoroutineUnbuilt, typed on r60 and tw3, and no file constructs that id there. So the details page's effect has nothing real to run. Its logic is small. If the entry's e is non-null, it calls g(e, b, key); otherwise it calls f(a, key). The same string goes to both calls. I'm moving that body into MediaCoroutine unchanged and retyping it to CastTarget and MediaViewModel. I could write a new dispatch, but keeping the existing one keeps the behaviour identical.

This needs support in other files. CastTarget needs the fields e, b and a, mapped to castId, name and personId. MediaViewModel needs g and f that forward to selectCast and selectPerson. MediaViewModel also exposes state, and PersonUiState needs refKey and refId for the page. The existing private state flow has to be renamed so it doesn't clash with the new state. The Unbuilt comment's entry for 7 and the case 7 code there go away.

A test should check two things. A CastTarget with a castId should end up in selectCast with its name and the key. A null castId should fall back to selectPerson with the personId.